The cart popup in the shop screen often shows stale contents. When I tap a suggested item inside the open cart, the cart redraws right away but the new item is missing. After placing an order, the cart still lists the old items, and the success popup appears even when the server says the order failed. When clearing the cart or changing an item's quantity fails, nothing tells me. The cart should only redraw once the server has answered, the success popup should only appear for a real success, and failures should show a short message.

Right now the suggested-item callback in the cart dialog calls onAddToCart and then, in the same step, dismisses currentCartDialog and calls showCartPopup. onAddToCart only queues a Volley request, so the popup is rebuilt before the add reaches the server. If showCartPopup reads the cart from the server, which it probably does, the rebuilt popup misses the new item. placeOrderAPI has the same race. Its response handler calls clearCart, which is also asynchronous, and then at once reopens the dialog and calls showSuccessPopup. The handler also never reads the response body, so any reply that is not an HTTP error counts as success.

The fix is to do each refresh in the response handler of the request it depends on. On the add, that means the success branch of onAddToCart, after loadCartCount: if the cart dialog is showing, dismiss it and call showCartPopup. The suggested-adapter callback then only calls onAddToCart. Because the refresh checks that the dialog is showing, adding from the main product list still gives just the toast and the count update. For ordering, placeOrderAPI first parses the reply as JSON and checks that "status" equals "success". If it does not, it shows the same "Server record creation failed" toast used on HTTP errors and stops. Only then does it call clearCart. The dialog refresh and showSuccessPopup move into clearCart's success handler, so the emptied cart and the confirmation appear only after the clear is done. I could chain more callbacks inside placeOrderAPI instead, but clearCart already has the right hook and nothing else is waiting on it.

One edge case is a reply that is not JSON. I let the parse exception fall through and continue as before, so a server that sends a plain body still completes the order, as it does today. Only an explicit non-success status blocks it. If clear_cart fails, the order has already been recorded, so I show a long toast saying the order was placed but the cart could not be cleared, and I skip the success popup. The quantity update request also ignores errors today. It gets a short "Failed to update cart" toast.

In another file, SupportTicketActivity moves its requests onto VolleySingleton. This screen should probably be checked the same way, but that is separate work. Nothing else here needs a new parameter or name.

Tests should check four things. After tapping a suggested item, the reopened cart dialog contains that item. A place_order reply with a non-success status gives the failure toast and no success popup. A successful order ends with the success popup and an empty cart in the dialog. A failing clear_cart or quantity update shows its toast.